In the first assessment test screen, a local array of subject titles is named mTitles. The m prefix is this codebase's marker for member fields, so the name wrongly suggests a field. Rename it to read as a local, keeping behaviour unchanged, for clearer maintenance.

In the setup code of AssessmentTest1Activity, a String[] loaded from R.array.subject_test1 is held in a local called mTitles. The loop then builds one SubjectMulti per entry, setting its order and its title. Elsewhere in the class, fields such as mPerson carry the m prefix, so a reader naturally looks for a field called mTitles when this is only a method-scoped value. I rename it to titles at its declaration, in the loop bound and at the setTitle call. Nothing else in the loop changes, and the option-list branches keyed on i stay as they are.

The same mislabelled local appears in the Test2 and Test3 activities, so those get the same rename in the same pass. The compiler pins this down: any missed reference will fail to build. No behaviour test is needed beyond checking that the subjects still load in order with their titles.